The NFT receipt list screen inflates its rows through a helper in a camera library's internal package, and builds its product-loading stream from unclearly named operator classes and one-letter methods for threading and subscribing. Nobody can tell what the code does without digging into those helpers, and leaning on another library's internals is fragile. I want this screen to use the ordinary Android and RxJava forms, so the intent reads plainly: inflate the row, load the product, fall back on error, work off the main thread, deliver on it. Behaviour must not change. Related screens are being brought into line the same way.

Right now the adapter's onCreateViewHolder calls r1.d(parent, R.layout.design_list_item_receipt, parent, false). That helper comes from androidx.camera.camera2.internal, an odd place for row inflation. From its arguments it probably just inflates the layout into parent without attaching it. The click handler loads the product through productPresenter.loadProduct(receipt.getPid()). It wraps the result in an o_2 with a ProductFlowMapper and then in a FlowableOnErrorReturn with a TradeRecordMapper, so a failed load still yields a value built from the receipt. It then chains .o(lb.a_2.b).j(eb.a_2.a()).m(new LinkSubscriber(...)). None of those names say anything on their own.

My reading, which matches the other screens being converted, is as follows. o_2 is the map operator. .o is subscribeOn and .j is observeOn. lb.a_2.b is probably the computation scheduler and eb.a_2.a() the Android main-thread scheduler. .m is subscribe. So I replace the inflation with LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. I build the map as a FlowableMap typed as Flowable, and spell out subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep computation rather than switching to io. AboutChatRoomMsgListActivity uses io, but that screen already passed Schedulers.io() explicitly. Here I only rename, so the threading stays as it is.

Cleanup covers the r1, o_2 and db.e_2 imports and the new imports. One thing needs a look: the local source is still declared as e_2. Once its import goes, I have to confirm that name still resolves, or declare it as Flowable. The mapper, the error fallback, the subscriber and its arguments (3, false) stay the same. The comment about TradeRecordMapper supplying a replacement value remains accurate.

A test should check that tapping a receipt delivers one value to LinkSubscriber on the main thread, both when the product loads and when loading fails, the failure case giving the receipt-derived value. It should also check that each row inflates design_list_item_receipt and is not yet attached to the RecyclerView when the holder is created.